The generated data binding classes, including the transfer detail binding, are written against types and methods with unclear short names such as e_2, j_2, U, g0, R, c0, o0, L and E. They do not line up with the data binding library's own API, so these classes are hard to read, hard to check against the library's documentation, and may not override what the framework calls. Each binding's component type, view mapping call, lifecycle overrides and change notifications should use the library's real names and signatures, with the same behaviour, so the bindings compile against the library and can be maintained.

Today the transfer detail binding takes an e_2 as its binding component and maps its views through j_2.Y with 14 slots, no includes and no id-only views. It overrides U, R, c0, o0 and L. The value setters mark a dirty bit, call E with a property id such as 1, 5, 21, 26, 54, 285, 291, 102 or 211, and then call g0. From how they are used, these names probably correspond to the library's DataBindingComponent and ViewDataBinding.mapBindings, and to invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and requestRebind. U sets the flags to 0x200 and asks for a rebind. R reports whether any flag is set. c0 always returns false.

The problem is that these names mean nothing to a reader and cannot be matched against the library. If the base classes are moving to the real ViewDataBinding API, as the sibling bindings suggest, the @Override annotations here stop compiling unless this file is renamed in step. So I want every reference to use the library names: DataBindingComponent and ViewDataBinding imports, the mapBindings call, and the seven method names.

One detail needs more than a rename. c0 takes its parameters as (int index, int radioFieldId, Object obj), but the library's onFieldChange probably orders them as (int, Object, int), and the other bindings follow that order. I need to reorder the parameters to match. If I only rename the method, the @Override no longer matches a superclass method and the build fails. The body ignores its arguments and returns false, so reordering changes no behaviour.

I could instead keep the short names and add delegating methods under the library names, or leave small aliases in the base class. That would leave two names for each operation, and the framework would only ever call one of them. Renaming in place keeps one path. The bodies stay exactly as they are: the same flag values, the same property ids passed to notifyPropertyChanged, the same locking around dirtyFlags, and invalidateAll still runs last in the constructor after the views are assigned and tagged. The constructor still calls super(root, bindingComponent), and that parameter order still needs checking against the updated TransferBinding. The androidx.activity.a0_2 import and R.id.dataBinding stay untouched. The comment that mentions L, and the one in InputBinding that mentions U, still use the old names and probably deserve a look so they don't mislead.

The rename has to land together with the base class. TransferBinding and the other binding bases must declare invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, with onFieldChange in its new argument order. The other generated bindings, such as the input, web view and text bindings, get the same treatment. Anything in the project that still calls the old short names directly, like code that calls U or L on a binding, would also need updating, and I still need to search for such calls.

A test should construct the binding on an inflated layout and pin down a few things. Right after construction, hasPendingBindings is true, and after executeBindings it is false. Each setter leaves a pending binding, which shows its bit was marked and a rebind was requested. setVariable returns false for an unknown id, and onFieldChange returns false. The root view's dataBinding tag points back at the binding. Beyond that, the main check is that the project compiles with every @Override resolving against the library methods.